The warp station's inventory screen is drawn in the wrong place. The 176×222 panel is not centred in the window, and its title moves around as the window size changes. Players should see the tall panel centred on screen, with the title at a fixed spot on it, at any window size.

Right now the GUIWarpStation constructor writes 176 and 222 into field_146294_l and field_146295_m. Those are the screen's width and height, not the panel's xSize and ySize (field_146999_f and field_147000_g). When the screen is shown, the real window size probably overwrites them, and the panel size stays at whatever GuiContainer defaults to. So guiTop (field_147009_r) is worked out for the wrong panel height.

The background code makes this worse. It subtracts the screen size from the panel size, the wrong way round. It also passes screen dimensions to func_73733_a, which is probably a plain fill rather than a textured draw. The title's x position divides the screen height by 6, so it drifts with the window.

I'll set xSize and ySize in the constructor and let GuiContainer's own layout place the panel. I'll flip the background subtraction and draw the texture region with func_73729_b. The title will use ySize, so it stays at 222/6 as the comment describes.

A test should place the pedestal on server and client and activate it. It should then display the captured screen and check that guiTop equals (height − 222) / 2.